The head-panel protocol class declares its RxJava return types with the short single-letter type `e` instead of `rx.Observable`. This is hard to read and does not match the rest of the project, which is moving to the real RxJava names. `requestInfo`, `requestLock` and their Retrofit interfaces should declare `Observable` return types. Request behaviour and callers should stay the same.

Today this class imports `rx.e` and uses it as the return type of `InfoApi.fetch`, `LockApi.fetch`, `requestInfo` and `requestLock`. Each call is a Retrofit POST whose query map and body are built from the same parameters. The type is RxJava's observable behind a meaningless name, which makes the signatures hard to read. Sibling protocol classes such as the KB-details and pack-prop APIs are being moved to `rx.Observable` at the same time, so this file should follow the same rule: swap the import and the four return types, and leave everything else alone.

I am only renaming the type. I am not changing how parameters are built, which config keys are used or how the services are created. A thin wrapper or an alias would just keep two names alive for the same thing. Callers that subscribe to these methods probably use the single-letter operator names (`b`, `d`, `h`), as the gift downloader did, so they still need a look. Any that are part of this move should be switched to `subscribeOn`, `map` and `subscribe`. The whole module needs to compile cleanly, and a test should check that `requestInfo` and `requestLock` still emit the parsed `Result` and `KuqunNetResult` for a stubbed response.